When the app rewrites navigation hosts between daily and pre environments, it matches any occurrence of ".pre" or ".daily" in the host. This corrupts hosts where those letters begin a longer label, such as one starting with "pre" after a dot. Only the exact environment label should be swapped.

In EnvPreprocessor, when the current environment from EnvController is Daily, the host gets every ".pre" replaced with ".daily". When it is Pre, every ".daily" becomes ".pre". Because the match has no trailing boundary, a label that merely starts with "pre" or "daily", say ".preview" or ".prem", also gets rewritten. The resulting newHost is non-empty, so replaceFirst puts the broken host into the intent's data and navigation goes somewhere wrong.

I'll require a dot on both sides, so the replacement is ".pre." to ".daily." and back. That means only a whole label is swapped. A regex with word boundaries would also work, but plain String.replace keeps it literal and simple. One edge case: a host ending in ".pre" with no following dot no longer converts, which probably doesn't happen because the environment label sits in the middle of the domain. Tests should cover a host with a full ".pre." label converting in Daily, a ".daily." label converting in Pre, and a host with a label like ".preview." staying the same.